The HTML rewriter corrupts some pages. A byte after an attribute can vanish when a tag does not end where expected. A tag's closing '>' can be emitted twice. Empty URL attributes lose their quotes, and meta content is encoded differently from the rest of the output. Rewritten markup should match the input except for the intended changes.

The attribute-skipping loop calls predictable.read() after bypassWhiteSpaces. When that byte is not '>', it is consumed and never written, so the next attribute or text loses its first character. I'll switch the loop test to predictable.peek(). Only when the byte is '>' do I read and write it, which leaves any other byte for the next parser pass. The -1 check stays as it is. Separately, after a charset value is read, the wrapper's end character is written back. If that character is '>', it is probably written again by the code that closes the tag, so I skip it there.

In the URL-attribute branch, when the rewrite condition fails, nothing is written after the attribute name. I'll add an else that writes an empty quoted value. For the meta content attribute, I'll use stringToBytes instead of getBytes(charsetName), so encoding probably matches bytesToString elsewhere. That is worth checking. Tests should cover a tag with trailing non-'>' bytes, a charset meta ending in '>', and an empty src/href.